The billing-email row in Manage Account needs its input model to start out fully and explicitly defined: edit text disabled, button labelled "Edit", error hidden. Naming across the model and the list item that toggles edit mode should also be consistent and idiomatic. Without this, the row's first render depends on unstated defaults.

Right now the BILLING_EMAIL branch in ManageAccountBillDetailsItem flips `model.editTextEnabled` on when the button reads "Edit" and the title becomes "Update". It flips it back off when the typed value matches `model.value` and the button reads "Update". The data model that builds this ManageAccountInputModel passes `editButtonLabel` and never sets the enabled flag or the error visibility. So the initial state comes from whatever defaults the model class has, and the label property has a different name from the `buttonTitle` that the item compares against.

I'm reshaping ManageAccountInputModel so the boolean is `isEditTextEnabled`, in line with Kotlin boolean naming. Its constructor takes `isEditTextEnabled`, `buttonTitle` and `errorVisibility` as named arguments. The data model will pass false, the "manage_edit" string and View.INVISIBLE. In this item that means renaming the two assignments. Other readers of the old property names probably need the same rename, which needs a look. A test should check that a fresh billing row is disabled with its error invisible, that tapping Edit enables the field, and that tapping Update on an unchanged value disables it again.